The end-to-end game run test only plays a game that finishes after a single break, so it never checks what happens when the opponent's turn comes round again. We want it to cover a second break as well. There Bob gives Ana a score she accepts. Then Ana enters Bob's next break, and the entry has to start again from the first step, the serve, instead of carrying over state from before. The final result has to reflect both breaks. Without this, a regression in how the turn entry resets between breaks would go unnoticed.

Today findOpponent has Bob create the game with a ReqCreateGameEntity whose first argument is 1L. The game is then played through one break. The closing comment says 7 to 3 ends the only set, so Ana wins (215), Bob loses (217), and the asserts expect Ana's player1 score and the scoreboard's localScore to read 3. All the turn-entry logic in GameOpponentTurnFragment, from the serve step through ball in hand and assignScore, therefore runs exactly once. Any state that survives between breaks is never tested.

To get a second break, I change the game setup. The first constructor argument of ReqCreateGameEntity probably sets how many breaks or how far the game runs. Raising it from 1L to 2L should keep the game open after the first proposal is accepted, instead of ending it with GAME_WON. I still need to check what that field actually means before relying on it. The other arguments stay as they are. I prefer this to adding a separate test, because the second break depends on everything the first break leaves behind, and that carried-over state is exactly what I want to exercise.

After Bob accepts the first proposal (106), Ana should get MY_TURN. Bob then sends 108 with score(2, 5) and Ana gets PROPOSAL_SCORE, which she confirms. Bob then receives 210 and Ana gets OPPONENT_TURN. Next I fetch the fragment again from flLayer2, since the old reference may be stale, and open the steps by clicking imageView. The key assert is that shownStep is serveTurn's root again, which proves the flow restarted from the first step. Then I choose textThree and check that ballHand.leftHand reads the ball_in_hand string before clicking it. On assignScore, elevenButton should read "10", which matches the pad ending at 10 after ball in hand. I choose threeButton, wait, and confirm.

The proposal Bob receives as 209 should carry score 2 and bih true. Bob accepts it with 106. After that GAME_WON should arrive for Ana and 217 for Bob. The final asserts move from 3 to 5 for the player1 score and the localScore text. The comment becomes 12 to 5 to match the new total. gameOver and the unsubmitted-score check stay the same.

The edge cases are these. Ana's second turn must start from the serve step even though her first entry ended on assignScore. The ball-in-hand choice must both shrink the pad and show up in the proposal payload. Nothing else in the project has to change, provided the server-side game logic really accepts a second break with that setup value.